Tapping the trip icon on a history row that is not open jumps straight to the trip summary, so the row never gets to open and show its details, such as the max speed. The first tap on the icon should open the row in place on the history screen, and only a tap on an already open row should go to the summary.

In HistoryAdapter's bind, one listener calls onItemClick with the last argument true, and then `detail.setOnClickListener` always installs a listener that calls it with false. The second listener runs no matter what state the row is in, so a closed row goes straight to the summary. I think `detail` is the trip icon and that the true-callback is probably the one that opens the row, though I still need to confirm which view the earlier listener sits on. The simplest fix is to install the false listener only when `item != null && item.isOpening`. Otherwise the open-row listener stays in effect. That also covers the null placeholder row. Since rows are rebound after they open, the second tap should then find the summary listener in place. With recycled view holders, every bind must reset the listener on the icon, so an old summary listener can't carry over to a closed row. That needs a look.

The test should insert a history entry with type "72" and open the history screen. A click on `img_trip` should leave the app on HistoryFragment, with `tv_max_speed` reading "72". A second click should land on SummaryFragment. The RecyclerView needs an explicit measure and layout before each lookup, so the test reads the rebound view holder after each click.